Constructing ReaderPresenter in ReaderFragment is awkward and error-prone. The fragment passes a long run of positional koin().get() calls, one of which needs a specific error-handling qualifier. Four of the constructor arguments are app-wide services, not screen inputs. The presenter should obtain these shared services itself, so the fragment only supplies what varies per screen. The reader's behaviour must not change.

Today ReaderPresenter takes resourceProvider, exceptionMessageHandler, router and uriRouter as public constructor vals. ReaderFragment builds it with a long chain of koin().get() calls and picks out the ExceptionMessageHandler with readerMainErrorHandlingQualifier. Because every dependency comes from koin().get(), the order of those calls is the only thing that ties each one to its parameter. That is fragile, and it makes the fragment know which qualifier the presenter needs. I want the presenter to implement KoinComponent and declare these four as `by inject()` properties. The handler keeps readerMainErrorHandlingQualifier, so the same binding is resolved.

I keep the properties public vals with the same names, so existing uses through the presenter should still compile, though I still need to check them. The use cases and loggedInFlow stay as constructor parameters. The fragment's call shrinks to the screen arguments, three koin().get() calls and the loggedInFlow from AtAccountManager. The qualifier import moves from the fragment to the presenter. One edge case: injection is now lazy, so a missing binding fails on first access instead of at construction. Tests that build ReaderPresenter directly now need a Koin context that supplies these four services, including the qualified handler.